Two problems on the release-used-car form. First, the "加装项目" (add-on configuration) row always says "已选择" after any tap on an option, even when the last selected option has just been deselected and nothing is chosen. It should go back to "请选择加装项目" when the selection is empty. Second, typing a sale price or sales commission that is not a valid number makes the screen crash when the request is built. Such input should be treated like an empty field, so the normal range check rejects it.

In the click handler for the configuration options, item27.changeType4Text("已选择") runs before the toggle logic that adds or removes the type from sectionCarConfigre. So the hint is set no matter what the tap does, including when it empties the list. The fix is to set the hint after the toggle and base it on sectionCarConfigre.isEmpty(): "请选择加装项目" when empty, "已选择" otherwise. It has to come after the toggle so it reflects the final state, including the rule that picking any option other than the first deselects and removes index 0. I still need to check that "请选择加装项目" matches the initial hint item27 is given elsewhere, so the two stay consistent.

When the request bean is built, item10 and item11 call Double.valueOf on any non-empty text. A stray character, two decimal points, or a lone "." throws NumberFormatException, and nothing catches it. The existing convention is that an empty field is stored as 0d and checkFiled rejects it against its 0.01–1000 range. I wrap each parse in a try/catch that falls back to 0d, so bad input follows the same path and the user gets the usual validation message instead of a crash. Pre-validating with StringUtil.isNumeric, as item35 does, probably would not fit here, because that looks like an integer check and could reject valid decimals like "12.5". I update the comments to mention non-numeric text.

Tests should check three things. Selecting and then deselecting the only option restores "请选择加装项目". Inputs like "abc" or "1..2" for price or commission give 0 and fail checkFiled without throwing. Valid decimals still parse unchanged.